The road show tests miss two behaviours that users rely on. The create-event test types the end date straight into editTglAkhir, so it never covers picking a date with the field's date picker. It also never checks that a picked date with a single-digit day is saved as a proper ISO date in tglakhir. Separately, after an event's stock is updated, only the stored stock string is checked. Nothing confirms that the list row shows the new stock count (the number of stock types). Both gaps let display and formatting regressions go unnoticed.

Right now the create-event test fills editTglAkhir with the "type" command and a LocalDate two days ahead. That skips the date picker dialog users actually go through. The picker's callback builds the date string itself, and a day below 10 is where formatting bugs tend to appear: a missing zero pad would give something like "2024-07-5" instead of "2024-07-05". The stored event is checked for kodetoko, stock and status, but not for tglakhir.

So I want the test to click editTglAkhir and use AppDriver.dialog on the top activity to get the dialog. I cast it to DatePickerDialog, set a fixed date with updateDate, and click OK. I choose the 5th of next month, which guarantees a single-digit day and a date after the start date. The month passed to updateDate must be zero-based, so I use getMonthValue() minus 1. Then I assert that e.get("tglakhir") equals end.toString(), the ISO form with padding. Driving the real dialog is better than typing, because typing is exactly the path that avoids the code I am worried about.

For the stock count, the update-stock step already checks the stored string "Andro A10:3;Andro A20:7", which has two types. I add a helper that first confirms the event name is shown. It then walks the children of R.id.recycler_view in the top activity, finds the row whose tvNamaRoadshow text contains the name, and returns that row's tvStock text. The test asserts it is "2". I go through the RecyclerView's attached children rather than the adapter's data, because the adapter would bypass the binding code that puts the count on screen.

There are edge cases. The helper returns null if the row is not attached. The list is small, and the earlier shows check should make sure the row exists, so that is probably fine. I need imports for DatePickerDialog, RecyclerView, View and TextView. The test itself should pin down two things: the picker's date is saved in zero-padded ISO form, and the row's count matches the number of stock types after an update. No production code changes as part of this work. If either assertion fails, it points to a real bug to fix separately.